Two problems in the HTTP helper class need fixing. First, the method that downloads a stream to a local path leaks the input and output streams whenever reading or writing throws, because they are only closed on the success path. Second, getJsonObject with isGBK set mangles GBK responses that declare no charset. It decodes the body as UTF-8 first and then tries to reinterpret it as GBK, and that cannot recover the original text. Streams should always be closed, and GBK bodies should parse correctly.

The download method opens an InputStream, creates the file if it does not exist, and opens a FileOutputStream on it. It then copies in 1024-byte chunks and closes both streams at the end. If createNewFile, the FileOutputStream constructor, in.read or out.write throws, neither close runs and the handles leak. I'll wrap the whole body in a try/finally that closes the input, and put the copy loop in an inner try/finally that closes the output. That way the output is closed before the input even when the copy fails. The input stays open only until the outer finally, and the file is still returned on success.

In getJsonObject, EntityUtils.toString uses HTTP.UTF_8 as the default for an entity with no declared charset. GBK bytes decoded as UTF-8 turn into replacement characters, and encoding those back to UTF-8 and decoding them as GBK cannot restore them. The information is already lost. The simple fix is to pass "GBK" as the default charset when isGBK is true, so the bytes are decoded once, correctly. When the entity does declare a charset, that charset still wins, as before. The Javadoc and the inline comment need updating to describe this.

The later round-trip through result.getBytes(HTTP.UTF_8) into the platform default charset is left in place. It is probably harmless only on UTF-8 platforms, so it deserves a look separately. Tests should feed a GBK-encoded JSON body with no charset and isGBK set, and check that the Chinese text survives. A second test should make the stream throw mid-copy and confirm both streams get closed.